Every intercept utility passes a bare number to InterceptSceneUtils.isApplyScene, for example 2 for the SSS check and 1 for the dept-wanted check. These magic numbers are hard to read and easy to mistype. Each call site should name the intercept item it checks, with no change in behaviour.

Today the SSS check calls isApplyScene(2, typeScene), and the dept-wanted check calls it with 1. Nothing nearby says what those numbers mean. The only clue is a comment, or the matching number passed to callBack.extranBean. The same pattern repeats across many intercept utilities: 91, 93, 122, 107, 35, 55, and so on. A typo in one of these numbers would still compile and would silently check the wrong item. I want each call to name its intercept type through a named constant on InterceptSceneUtils, kept next to isApplyScene. That is better than a local constant in each utility class, because the numbers are probably shared with the scene configuration, so one place should own them.

Each constant must equal the literal it replaces. For example, TYPE_SSS must be 2 and TYPE_DEPT_WANTED must be 1, or scene matching changes. I am leaving the numbers passed to extranBean as they are for now, so the reported reason codes cannot drift. It is still worth checking that no other caller uses these same literals. A simple test should assert each constant's value against the old number.